The task listeners reach the outbox handler through three static accessors: getListenerController, getCallerController and getResultController. In these listeners all three stand for the same controller, so the three names suggest a split that does not exist and make the code harder to follow. The wanted outcome is one clear way to reach a task's controller, the same in every listener.

Today ForgetPswdTaskListener gets the outbox handler in three ways. The failure path sends through getListenerController. onTaskCompleted obtains the Message through getCallerController and sends it through getResultController. Each of these returns something with getOutBoxHandler, and in practice it is the task's one controller, so the three names mean the same thing. The pattern repeats across LoginTask, GetImageTask, CompleteInfoTask, UploadAvatarTask, ForgetResetPswdTask, RegistTask, VerifyTask and CheckUpdateTask. SubmitFeedbackTask even has the caller and listener roles the other way round.

I'll have every listener call a single getController(task). I won't keep three aliases, because they would preserve the misleading idea of three roles. The task classes also need that accessor, and the old ones removed or redirected. Any other callers of the old names still need a look. The message contents stay as they are: what = 169, obj = result, arg2 taken from activity_flag with -1 as the default, and arg1 = 500 on the failure path. A test should confirm that both the failure and completion paths deliver to the controller's outbox handler with those same fields.